The demo mock request manager and the system API build model lookup paths (for example schedule period and zone paths keyed by id or index) and numeric strings such as timestamps, reminder times and parameter values with the device's default locale. On phones set to a language whose default digits are not ASCII, these strings can come out in native digits. Lookups then miss and values sent or stored stop being plain decimal. The demo can also crash when a zone's schedule hold has no enabled flag. Numeric text should always be ASCII decimal, whatever the phone's language.

Today every numeric string in this mock goes through String.format with no locale argument, so it uses the JVM default locale. That covers the seconds-since-epoch written into both demo systems' LXSystemTime, the model paths like "/schedules/schedules?id_%d/schedule/periods/periods", "/zones/zones?index_%d" and "/zones/zones?id_%d", and the reminder set and expiry times. Under an English locale these render as ASCII digits and everything works. Under a locale whose default number system uses other digits, %d can emit localized digits. A path built that way no longer matches the keys the model manager holds, so getNodeWithSysId probably returns null and the next periods.get or getStatus call fails. A timestamp built that way is a string the rest of the app expects to parse as a plain integer.

The fix is to pin these format calls to Locale.ROOT. I prefer that over Locale.US, because these strings are machine data and not English text. Locale.ROOT states that directly. I also considered swapping to Integer.toString or string concatenation for the bare "%d" cases. That would work, but it gives two styles for one problem, and the path templates still need String.format. Passing Locale.ROOT to every call keeps the templates readable and makes the rule easy to follow: any format that produces data carries an explicit locale. I do not want to change the default locale globally, because user-facing text should still be localized.

The same problem exists outside the mock. SystemApiImpl formats the smart-away update timestamp in two places, plus the outdoor temperature source code and the heat pump mode value, all with bare "%d". Those values actually leave the app toward the thermostat, so they need the same Locale.ROOT treatment along with a java.util.Locale import. The mock needs that import too. After that I should search the project for other locale-less String.format calls that build paths or payloads, rather than assume these are the only ones.

While I'm in the away-schedule branch, one more thing needs fixing. The expression zone.getConfig().getScheduleHold().getEnabled() is used directly as a ternary condition. If getEnabled returns a boxed Boolean that is null because the demo data omits the flag, unboxing throws. Using Boolean.TRUE.equals treats a missing flag as not enabled, so the zone falls back to its regular schedule id. That seems the right default: a hold with no enabled flag should not redirect the schedule. It still calls getScheduleHold(), so a missing schedule hold object would still fail there; I leave that as is.

Some edge cases need care. The away path subtracts the away offset from the schedule id before formatting the index, and Locale.ROOT does not change that arithmetic. The reminder expiry is a Long that can be clamped to Integer.MAX_VALUE, and %d on a Long under Locale.ROOT still prints it without grouping separators, which is what the model expects. None of the template text changes, so existing model keys stay the same.

A test should set the default locale to one with non-ASCII native digits, initialize the mock, and assert three things: the system time strings contain only ASCII digits, the schedule period lookups for a zone return non-null lists, and an away or reminder request completes with ASCII timestamps. A second case should give a zone a schedule hold whose enabled flag is null and check that the regular schedule id is chosen without an exception. The test must restore the default locale afterwards.